The fractal indicators no longer match the shared queue contract that the other calculators implement. Callers read a value with `peek()` and overwrite the updating bar with `push()`, but the fractal classes still expose the old method names. They also use the rolling price window's old accessors. Bring the fractal classes in line so every indicator is driven the same way. The behaviour should not change.

Today `FractalBase` implements `add` by calling `series.push` to append a price. It reports its value through `currentValue()`, which is null until `series.isFull` and otherwise comes from `middleValue()`. It overwrites the newest bar through `replaceLast`. The uniqueness checks read `series.values`. The queue interface now names the reading method `peek` and the overwriting method `push`, and `DirectionalDeltaCalculator` already overrides `peek`. So I rename the two overrides in `FractalBase`. I also do the same in `FractalIndicator`, whose `add` reads the current value before forwarding, so a fractal the new bar would remove is kept in `lastValue`.

Keeping `push` as "append" on the window while the queue's `push` means "overwrite newest" would be confusing. So the window appends through `addValue` and exposes `isFull()` and `getValues()` as functions. That touches the window class and every caller; callers outside these files still need a look. `series.replaceLast` stays as it is.

The semantics must not shift. A test should pin down that `peek` is null until the window holds `period` values, and that it is null when the price at `middleIndex` is not unique, unless equal prices are allowed and the last occurrence sits at the middle index. It should also check that `push` overwrites the newest value without sliding the window.